ProtocolAdapterFactory looks up the SnapletBroker type by a hard-coded fully qualified string. It also caches the result in a static field and wraps ClassNotFoundException in a helper. This is the kind of code old compilers emitted for class literals. It is brittle: a package rename or refactor silently breaks adapter creation at runtime instead of at compile time. Please simplify it.

Right now createAdapter builds an adapter class name from the protocol string and loads it with Class.forName. It then asks for a constructor taking a SnapletBroker. The parameter type is found through classForName("com.rentalin.ext.SnapletBroker") and cached lazily in the static snapletBrokerClass, with ClassNotFoundException turned into NoClassDefFoundError. The class is already referenced directly in the method signature, so the string lookup adds nothing. Worse, the string goes stale if SnapletBroker ever moves, and only a runtime failure would show it.

I'll use SnapletBroker.class directly in getDeclaredConstructor. The compiler checks it, and the JVM resolves it once, so the manual cache and the classForName helper are both unnecessary and can go. Keeping the helper for the adapter lookup makes no sense, because that call uses plain Class.forName inside the existing try/catch. Behaviour for unknown adapters is unchanged: the exception is caught, the message is printed, and null is returned. A test should create a known adapter and confirm it receives the broker, and check that an unknown name yields null. I should also grep for any remaining uses of snapletBrokerClass or classForName elsewhere in the package.